The coupon client in the cart package has fallen out of step with the networking layer the other cart and loyalty repositories already use. It still calls response-handler methods under their old names, declares typed results where the rest of the code returns a plain Resource, reads coupon entity fields in lower camel case that no longer match the entity, and takes string parameters where integer ids are expected. Please bring apply, check and validate coupon in line with the current handler, service interface and entity so the class builds and behaves like its neighbours.

Today the coupon client has three suspend functions: applyCoupon, checkCouponCode and validateCouponCode. Each one fetches the service through baseClient.refreshAndFetch, maps the entity into domain objects and hands the result to responseHandler.fromResponse along with the server message. On an exception it asks responseHandler.shouldRetry whether to go again. If the answer is no, it returns responseHandler.handleException with the endpoint path. If the answer is yes, it calls itself with the same arguments. The return types are Resource<OrderPrices>, Resource<CouponBody> and Resource<Coupon>. The two list-taking calls accept List<String>.

The trouble is that the code around this class has moved on. TelmeNiaService already uses shouldRetryAfterRefresh and fromException. AdditionalProductsRemover, StickerRepository, AddTipApi and AlcoholCartRepository are being brought onto the same pair, with a plain Resource return type and PascalCase entity fields such as OrderPrices and RedirectToCart. This file still uses the old vocabulary, so it probably no longer compiles against the handler. The coupon entity's fields now appear to be Percents, FixedAmount, MinPayment, DeliveryFree, ShowCoupon, Code and Label. That likely mirrors the server's JSON keys, and the lower camel case reads here break on it.

The service interface now lives as api.CouponApi. This class is also called CouponApi, so a plain import would collide with the enclosing class name. I could rename this class instead, but that spreads the change into every caller. Importing the interface with the alias CouponService keeps every existing CouponService::class.java reference unchanged and keeps the fix local. The handler calls are a straight rename with the same arguments: exception plus baseClient for the retry check, and exception plus endpoint string for the failure result. The endpoint strings "v7/ShoppingCart/ApplyCoupon", "v7/shoppingcart/CheckCouponCode" and "v7/Consumer/ValidateCouponCode" stay exactly as they are, casing included.

The two Coupon constructions, in checkCouponCode and validateCouponCode, must stay identical in argument order. The comment next to the first one already says the copy has to stay the same, so I rename the fields in both places together. A null entity still reaches fromResponse with null data rather than the exception path, and I leave that as is. Retries still re-enter the whole function, and refreshAndFetch builds a fresh service each time. How many attempts happen depends entirely on shouldRetryAfterRefresh.

Changing params to List<Int> matches AlcoholCartRepository, which takes a List<Int> of ids. Every caller of applyCoupon and checkCouponCode needs a look, because any place still building string lists will stop compiling. The same goes for anything that relied on the generic return type to get a typed data field: with a plain Resource, callers will probably have to read or cast the data themselves. The service interface signatures in api.CouponApi also need checking, to confirm they take the integer list.

For tests, I want each function's exception path to return fromException with its own endpoint string when a retry is refused. When a retry is allowed once, the call should be repeated and its result returned. A coupon entity with distinct values in every PascalCase field should map into Coupon in the right positions, and both functions that build Coupon should produce the same result for the same entity. A null entity should yield a fromResponse result with null data.